The dialog wrapper that tells users a file can't be opened still gets its dependencies from the old application-wide DI component. Move it onto the new app component, as the other views and dialog wrappers are being moved, so the old component can eventually be retired.

Right now UnsupportedFileMessageDialogWrapper calls ApplicationComponent.from(context).inject(this) in its constructor. That has to happen before the StylizedDialog builder runs, because the builder reads both injected fields: tryCatchExceptionHandler, and probably the custom fonts. Sibling classes such as LogOutMessageDialogWrapper, the edit-text dialog view and the history and job list item views are switching to AppComponent from app.di2. I want this wrapper to follow the same route and not stay behind as a stray user of the old component.

The change itself is small. I swap the import and call AppComponent.from(context).inject(this), keeping the call in the same place ahead of the builder. The thing I still need to check is that AppComponent declares an inject overload for this wrapper type and binds the exception handler and fonts. If it doesn't, the code won't compile, or the fields won't be set. A test should build the wrapper with a context backed by the new component and check that the dialog is built with a non-null handler.